The method in MediaTrack that collects ringtone, notification and alarm sounds is hard to read because its working variables have terse names such as `man` and `cur`. The same pair is reused across all three passes. A reader has to stop and work out what each one holds. I'd like the names in this method to say what they are, in line with the clearer naming going into the audio track loader. The behaviour must stay exactly the same: the same tracks in the same order, with the same "R", "N" and "A" tags, and the same values for `ringtoneCount` and `notificationCount`.

Right now the method builds a `RingtoneManager` called `man`, sets it to `TYPE_RINGTONE`, takes its cursor as `cur` and walks it. For each row it creates a `MediaTrack` tagged "R", skips any entry whose `path` is null and adds the rest to `tracks`. It then closes the cursor and sets `ringtoneCount` to `tracks.size()`. Because that list already holds the audio tracks gathered earlier, the comment notes that the count covers audio plus ringtones. The method then reassigns `man` and `cur` for `TYPE_NOTIFICATION` with tag "N" and sets `notificationCount`. It does the same again for `TYPE_ALARM` with tag "A", which updates no count. In every pass `man` and `cur` are only local handles.

I am renaming them to `ringtoneManager` and `ringtoneCursor`. The three loops are nearly identical, so pulling them into a helper that takes a type and a tag is tempting. That would change the structure, though, and it risks disturbing the order in which the counts are taken, which other code probably relies on. For this pass I keep the job to naming so that behaviour cannot drift. The name `ringtoneCursor` is a little broad for the notification and alarm passes. All three cursors come from `RingtoneManager`, so I think it still reads correctly, and one name keeps the reuse pattern as it is.

Each rename has to cover every use: the `setType` and `getCursor` calls, the `moveToNext` loop conditions, the `MediaTrack` constructor arguments and all three `close` calls. If I miss one, the build fails rather than misbehaving, which keeps the change easy to check. The same naming clean-up is happening alongside in `AudioTrackLoader`: `c` becomes `context`, `arrayLists` becomes `tracks`, `tempAudio` becomes `track` and `album_id` becomes `albumId`, so the two files end up consistent.

A test should fix the observable results before and after the change. It should check the order of the list (loaded audio first, then ringtones, then notifications, then alarms) and the tag on each entry. It should confirm that entries with a null path are left out. It should also check that `ringtoneCount` and `notificationCount` equal the list size at the end of their respective passes.